The login screen's test covers the "more info" fragment but never touches the tour that the login screen's tour button opens. Nothing shows that the tour has its five pages, or that the button on its last page closes it. The test should walk the tour from start to close, so that a regression there gets caught.

The test in TableJobsTest already drives the login activity. It opens the more-info fragment, then calls backToLogin and checks that the fragment tagged "fragment-more-info" is gone. I can continue from there. I click R.id.login_tour and take the next started activity from the login shadow. I open it as the tour activity with the test's existing open helper, since it already builds an activity from a started intent. I would rather reuse that than build the activity by hand.

Inside the tour I read the ViewPager at R.id.pager and assert that its adapter counts five pages. Then I jump to item 4 and idle the main looper, so the page-change callbacks run. The end button, R.id.end_textView, probably shows only on the last page, so I assert that it is VISIBLE before I click it. Last, I assert that the activity is finishing. That needs assertTrue, which this file may still need to import.